Clearing the dictionary search goes through an older container and a separate settings-persistence helper, and it writes a generic `searchText` field. The cleared query should reset the dictionary's own search preference and save it through the application's preferences, so the empty search persists and the dictionary refreshes.

Right now `ClearSearchAndRefresh.invoke` sets `AppContainer.getInstance().getPreferences().searchText` to an empty string, calls `BuilderUtils.persistSettings()`, and then asks the `DictionaryFragment` instance, if there is one, to `updateData(false, true)`. It already grabs `ApplicationController.instance` into a local that it never uses, so the controller is clearly where preferences are meant to live. I'll write `dictionarySearch` on `ApplicationController.Companion.getInstance().getPreferences()` and save through that same preferences object with `save()`. The other callbacks are moving to this pattern as well, so the old `core.AppContainer` and `util.BuilderUtils` imports can go here.

The order has to stay the same. The empty string must be saved before `updateData` runs, as the existing comment says, and the null check on the fragment stays, so clearing still persists when no dictionary is on screen. A test should show that after `invoke` the stored `dictionarySearch` is empty even with no fragment. It should also show that `invoke` still returns `Unit`.